The settings remote data source no longer fits the shared network layer. The share, identity and shell data sources have moved to one common API service, one base remote data-source class and the current logger API, but settings still relies on its own service type, an old base-class package and a logging call that no longer exists. It should match them so the data layer builds and behaves consistently.

Right now SettingRemoteDataSourceImpl takes a SettingService and reads its httpClient. It extends BaseRemoteDataSource from the old base package. It reports failures through LogModule.SettingModule.log. Its request builds a GET-style builder against baseUrl plus "/user/static/settings" with an empty query map, so no parameters are added. It returns a Result: success or failure from the ApiResponse, or Result.failure with the caught exception. The sibling sources now take ApiService, read client, and import BaseRemoteDataSource from com.galnevex.dalravex.data.source. They log through methods like debug and error on a module. Settings has to follow that same shape. Otherwise it won't resolve once the old types are gone.

I'll swap the constructor type to ApiService, read apiService.client, fix the base-class import, and log on LogModule.Setting with error. Error is the right level for a failed request, and it matches shell. The override's name has to match whatever SettingSecondarySource now declares. That interface probably changed with it, so its new name needs checking against what the method actually does. The URL, the empty parameter map, the Result mapping and the failure message text all stay as they are. The DI wiring that built this source with a SettingService also needs a look. A test should check that a successful response yields Result.success with the settings list, that a non-success code yields a failure carrying the code and msg, and that a thrown exception comes back as Result.failure instead of escaping.